Several spots in class s wrap plain values in redundant parentheses, such as `(false)`, `(true)`, `(result)` and `if ((client.k))`. This clutters the code and makes simple assignments and checks look odd. The cleanup should remove the noise and leave behaviour exactly the same.

The code in s has parentheses that add nothing. The flag check on client.k is wrapped twice, `if ((client.k))`. The assignments to client.k use `(false)` and `(true)`. In l() the default for getBoolean on "is_restoring" is `(false)`, and in the later locked block client.j is set to `(result)`. In Kotlin none of these parentheses change evaluation, so dropping them is purely cosmetic. The logic stays the same: toggling client.k and calling u.h or client.c.A(i) under the lock, the boolean default, and the assignment followed by u.i(client) inside lock/unlock.

I could also tidy the trailing semicolon in l() or the odd indentation in the client.j block, but I keep the scope to the parentheses so the change stays easy to review. Nothing else depends on these tokens. A test barely applies. At most, the existing behaviour should still hold: l() returns false when the key is absent, and the toggle alternates client.k as before.